If a user backs out of the image splash screen before its timer runs out, the app still opens the next screen (login, or the connection screen for a saved name) once the timer fires. Leaving the splash should cancel that launch.

Right now ImageWelcome's onCreate posts the splash Runnable with `new Handler().postDelayed(...)` and SPLASH_TIME_OUT. Nothing keeps a reference to that handler. So if the activity is left and destroyed early, the callback still sits in the main looper's queue. When it fires it starts login or Connection from a dead activity. The fix is to keep the handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)`. That drops whatever is still pending. I considered a "finished" flag that the Runnable checks, but clearing the queue is simpler and also releases the reference to the activity.

The test in LaunchTest needs a real lifecycle. I'll build ImageWelcome with Robolectric's ActivityController and press back. Then I run pause, stop and destroy, idle the main looper for six seconds, and assert that getNextStartedActivity is null. The existing checks that it opens login, then Connection once usernameKey is saved, still need to pass afterwards.